The MineTest class comment and its section dividers still carry journey codes such as "J23-J30", "J24 user info" and "J30 blacklist". The other tab tests, StatisticTest and CollectTest, carry the same kind of prefix. These codes point to a numbering that the comments do not explain, so a reader cannot tell what "J27" means without looking elsewhere. The codes also become wrong as soon as the journeys are renumbered or regrouped. The comments should describe the behaviour in plain words only, so the tests explain themselves.

MineTest opens with a Javadoc that says it covers "J23-J30". It then splits its tests into sections under divider comments, such as "J23 account overview", "J25 safety", "J28 policy pages, attention page, customer service" and "J30 blacklist". Each divider already says in words what its section covers, so the J-number is only an extra pointer into an outside list of user journeys. Nothing in the class uses that numbering. The tests are named for what they do, for example mineTabRefreshesTheAccountAndChecksForAnUpdate and blacklistAddsPastedNumbersSearchesAndDeletes.

The problem is that the prefix is an unexplained reference that can go stale. If the journeys are renumbered, every comment silently points at the wrong thing. A reader who meets "J29 invite" also learns nothing from "J29" that "invite" does not already tell them. I considered explaining the numbering somewhere instead, but keeping it only creates a second list that has to be kept in step. Dropping the codes and keeping the descriptive text is the smaller and more durable fix.

The same prefix appears in sibling test classes. StatisticTest uses "J22" in its class Javadoc and method Javadocs. CollectTest uses "J18-J21" on the class and J18 through J21 on individual test Javadocs. These should get the same treatment in the same pass so the suite stays consistent and no J-codes are left behind. Other test files may carry similar tags, so I still need to search the project for "J" followed by digits in comments.

The edit touches only comments. The class Javadoc becomes "The Mine tab, its settings screens and the blacklist, as a new user tries them." Each divider keeps its wording, such as "account overview", "user info", "safety", "function settings" and "permission settings", with the code dropped. No test bodies, names, annotations or imports change, so behaviour cannot change and no new test is needed. Compiling and running the existing suite unchanged is enough to confirm that nothing outside the comments was touched.